When the customer gift view's animation is cancelled while the scale-out is running, the view ends up hidden (GONE). Cancelling should stop the animations without hiding the view, so that whatever happens next controls its visibility and it does not vanish unexpectedly.

Right now cancelAnim() calls cancel() on scaleOutAnimatorSet, then on scaleInAnimatorSet and rotationAnimator, and finally removes animtorRunnable. The scale-out set is built fresh on every run of animtorRunnable, and it carries an end listener that sets the view GONE. Cancelling an AnimatorSet still delivers onAnimationEnd, so a cancel during a running scale-out hides the view as a side effect. That is the bug.

I'll strip the listeners from scaleOutAnimatorSet before I cancel it. Because the runnable builds a new set with a new listener each time, removing them here costs nothing for later runs. I'd rather not add a "cancelled" flag checked inside onAnimationEnd, since that means state that must be reset on every run. The other animators keep their plain cancel(). I also need to update the comments on the runnable and in cancelAnim(). A test should check that cancelling mid scale-out leaves visibility unchanged, while a scale-out that finishes normally still hides the view.